The stars showcase screen no longer lines up with the current shared app APIs, probably because the base fragment, dialog helpers, view extensions, view model and navigation graph it relies on have been reworked under new names and signatures. The screen needs to be brought onto those current APIs so the module builds, while keeping its behaviour exactly as it is today. That covers the balance and stars header, the error dialogs and retry, the category, currency and price filters, search, and the navigation to good details and to my orders.

Right now the fragment extends BaseFragment2 from the camera package and uses FeatureFlags. It pulls dialog helpers such as showDoubleActionFragmentDialogWithDefaults from com.zalderia.extensions, and applyFragmentDefaults, dpToPx and getPluralString from extensions.ui. Each Loadable is driven through an updateUi extension such as card.updateUi(::showLoader, onSuccess, onError), and errors go through handleError and showErrorMessage. The dialogs take title, firstActionText, secondActionText, firstAction and secondAction. The view model is called with productCategory, currency, priceStart, priceEnd and searchString, and navigation uses the long actionStarsShowcaseFragmentTo... direction names.

The shared code appears to have moved on. The base class is now TypedBaseFragment and the flag holder is RegistrationStore. Dialogs live in com.zalderia.app as showSingleActionDialog and showDoubleActionDialog, and take titleRes, positiveTextRes, negativeTextRes, positiveAction and negativeAction. The Loadable handling is a base-fragment updateUi(loadable, loader, successAction, errorAction) paired with handleCustomException, which takes an apiAction. The sibling star fragments are being moved the same way, so this screen has to follow.

I can either rename every call site or alias the imports. I'm going with import aliases for the module-level names, such as TypedBaseFragment as BaseFragment2, RegistrationStore as FeatureFlags, and showDoubleActionDialog as showDoubleActionFragmentDialogWithDefaults. That keeps the body mostly untouched and matches how the neighbouring fragments do it. Named arguments and member calls can't be aliased, so those change in place: updateUi, successAction and errorAction, handleCustomException, showToastMessage, the dialog parameter names, the view model's category, type, minPrice, maxPrice and name parameters, and the actionToStarsGoodFragment and actionToMyStarsGoodsFragment directions. The downside is that the aliases mislead. Both single-action names now point at the same showSingleActionDialog. applyFragmentDefaults becomes an alias for extensions.identity, and I still need to confirm that a pass-through is really what the old call achieved here. dpToPx now maps to dpToPxFloat. The sibling fragments call it as dpToPxFloat(24), so I need to check that the existing dpToPx usages in this file still resolve in that form.

There are a few edge cases to watch. The filteredGoods observer deliberately passes no loader, so the new updateUi must accept the loader as optional, and it must still never touch the loader there. handleCustomException gets three positional lambdas for connection, API and fallback, so its parameter order has to match, or the retry dialog ends up on the wrong branch. The text dialog still passes title = message with a String, and the disable-item dialog still passes titleArgs, so showSingleActionDialog and showDoubleActionDialog need to accept both of those. getPlural has to keep the same argument order as getPluralString. The search listener still resets the chips to stars_showcase_category_all before calling localFilter, and the comment there explaining that should stay accurate.

Outside this file, the nav graph must define the two renamed actions with the same arguments as before: the GoodItem, and the phone string taken from cardData().value?.data. StarsShowcaseViewModel must expose filter and localFilter under the new parameter names. I also need to check that TypedBaseFragment still provides setupViews, navigateToDirection and viewModel typed as StarsShowcaseViewModel.

Tests should confirm that behaviour stays the same. A successful card load sets the balance and stars. On a card load error, a server error shows the two-action dialog, and its positive action calls loadCard again. A null showcase model shows error_server. A filteredGoods success updates the total text and the adapter without changing the loader. Typing a search resets the category to all and filters by name. The disable-item dialog's positive action navigates to my orders with the card's phone, and does nothing when the phone is missing.